The field names on `InputField` and `InputItem` misdescribe their data. `InputField.tip` actually holds the form parameter name submitted with the form. `InputItem.validationType`/`inputMode` are really a layout-marker kind and its value (break gap, alignment). I want names that say what they hold, so readers stop misinterpreting layout and form code.

`InputField.tip` is filled from `Input.getName()` in `MenuBuilder` and read from the stream in `ResponseHandler`. `PopupDialog` collects it into the same list of names as `SelectListItem.paramName`, so it is a parameter name. On `InputItem`, `validationType` picks the marker kind: 1 is a line break, 9 a smaller gap, 4 carries a string in `value`, and 5 is checked in `Typesetter`. `inputMode` is the numeric argument, e.g. the multiplier for the break height. `WidgetFactory` even documents that it stores itemType and align in those slots. Nothing validates input here. I'm renaming them to `paramName`, `markerType` and `markerValue` rather than adding comments, because the names appear across many files.

This is a pure rename, so every reader and writer must follow: `ResponseHandler`, `RecordEncoder`, `WidgetFactory`, `MenuBuilder`, `PopupDialog`, `Typesetter`, and this round-trip test. Encoding and the type-4 branch stay byte-identical. The test should still set `paramName`, `markerType`/`markerValue`, and the type-4 `value`, and round-trip them unchanged.